The incoming P2P transfer list draws its row separators with an in-house spacing decoration from the `decoration` package, configured through its mutable fields and an offsets helper. We want the separators drawn by a standard, maintained divider library instead. The look must stay the same: a 1dp line in gray15, inset 16dp on both sides. That way this screen stops depending on the custom decoration code.

Right now the list fragment builds a `SpacingDecoration.Builder` and sets three things on it. `verticalWidth` gets 1dp converted to pixels. `verticalOffsets` gets a `SpacingOffsets(this, padding, padding)` with 16dp on each side. `color` gets gray15. The builder is then wrapped in `SpacingDecoration(builder)`. I want to swap this for `HorizontalDividerItemDecoration` from recyclerviewflexibledivider. Its builder has the same shape, so the mapping is direct: `size` for the thickness, `margin(left, right)` for the inset, `color` for the colour, and `build()` in place of the wrapping constructor.

I import it under the alias `SpacingDecoration`. That keeps the `SpacingDecoration.Builder(requireContext())` call site and the existing comment readable, and avoids a rename. The px conversions with `toInt()` stay as they are, including truncation of the fraction. One thing to check: the library's `margin` takes left then right. I pass the same value twice, so the order doesn't matter here. I should also confirm the dependency is declared in the build file. A test, or a screenshot check, should confirm the divider is still 1dp, gray15 and inset 16dp on both sides. It is probably also worth checking whether the divider is drawn after the last item, since the library's default may differ from the old decoration.